When a Jabber contact sends a message that has no type attribute, the chat session logic does not show it in the open chat dialog. The protocol treats a typeless message as a normal message, so such replies are silently lost and the user misses what the contact said. Typeless messages should appear in the session dialog just like chat messages do.

The session logic test already sends a chat-typed reply through `sendChatText` and waits for "rroe: On my way" to appear in `dialog.displayArea`. Typeless packets are probably being filtered out. The routing likely looks for type "chat" and drops messages whose type is null, though I still need to check exactly where in the logic code that happens. The fix belongs there: a missing type should be handled as "normal", not ignored. Special-casing null at the comparison is better than requiring every sender to set a type, because contacts on other clients will send typeless messages and we don't control them.

To pin this down I'll build a `MessagePacket` addressed to `LOGIC_JID` with a null type and null thread, give it the body "Almost there", send it raw through `absentee.sendPacket`, and wait for "rroe: Almost there" in the dialog. While I'm in this test I'll also click the cancel button through `SwingUtilities.invokeAndWait`. Calling `doClick` directly runs it off the Swing thread, and the session teardown touches UI state. That can race with the reminder step that follows.